The platform services manager still uses local variable names like `sde`, `sdeState` and `hash`. They look left over from code that handled some other kind of resource, and they don't describe what the variables hold. A `PlatformService` is called `sde`, its state is `sdeState`, and the file with the Spark web UI password is called `hash`. That makes the start, stop, status, health and reset paths harder to read and review. I'd like the names to say what they hold, with no change in behaviour, so the next person working on this class doesn't have to decode them.

This class handles the lifecycle of platform services. It starts and stops them locally and on remote machines through `AdminClient`, reports their status, checks their health and resets them. In almost every method the `PlatformService` from the config store sits in a local called `sde`, and the `State` that comes back from `start()`, `stop()` or `getPlatformServiceStatus` sits in `sdeState`. In the constructor, the `File` built from the etc directory and two entries of `messages` is called `hash`, even though the code only reads one line from it into `sparkWebUIPassword`. None of these names matches the type or the role of the value, so a reader has to work out from context what "sde" means.

The fix is a straight rename of locals. `sde` becomes `platformService`, `sdeState` becomes `serviceState`, and `hash` becomes `passwordFile`. I'm choosing `platformService` over something short like `svc` because it mirrors the type name and the `getPlatformService` accessor it comes from. `serviceState` reads well next to the existing `localState` and `st` locals. I'm not touching `st`, `status` or `currentStatus`; they're already clear enough, and widening the scope would make the change harder to check. Fields, method signatures and the `messages` table stay exactly as they are, so nothing outside this class is affected.

The renames cover getServiceStatusById, startService, startServiceLocal, resetService, getServiceHealthLocal, stopService, stopServiceLocal, and the loop variable in stopAllServiceLocal. I have to be careful in the spots where the old name is used more than once in one expression. Examples are the catch block in stopService that calls `putPlatformServiceStatus(sde, sde.status())`, the null-and-provider guard in resetService and getServiceHealthLocal, and the remote calls that pass `sde.getId()`. Every use inside each method's scope has to move together. Otherwise the code won't compile, or worse, a leftover reference will resolve to something else.

I also need to watch for shadowing. In startService and stopService, `serviceState` is declared inside the try block, and there's no field or outer local of that name, so no conflict. The same holds for `platformService`: none of the methods I'm touching declares it twice in overlapping scopes. In stopAllServiceLocal the loop variable and the inner `serviceState` are new names that don't clash with anything in that method. The other catch blocks, which reference the service only after a null check, stay the same, apart from the identifier.

Whether `sde` or `hash` appears anywhere else, such as in log message text, comments or other classes, still needs a look. But log strings come from `messages`, so the text people see doesn't change. The rename is purely lexical, so the compiled behaviour should be identical: same config store calls, same state transitions from STARTING to STARTED or STOPPED, same remote admin calls, same password file read.

For testing, no new behaviour needs coverage. The existing tests for start, stop, status and reset should pass unchanged. If coverage is thin, the useful checks would be these. A start that fails after STARTING still leaves the service STOPPED in the config store. A failed stop writes back the service's current `status()`. resetService returns early for a null service or a different provider. stopAllServiceLocal only stops services whose stored state is STARTED. These pin down the paths where a missed rename would be most likely.